The paged-list mapping in the top list no longer compiles against the updated model APIs. `updateScheduleActionState` now takes different parameter names and a list of kinds, and `PagedPresentModel.Content` has renamed fields. The top list should map user kinds and the connection flag correctly again.

Right now `DataMappingTopList` calls `updateScheduleActionState` with named arguments `userId`, `visitorCategory`, `kinds` and `exhibitorRole`. It passes `userAccount?.kinds` straight through. The sibling mappers are moving to the new signature. There the first two parameters are probably `account` and `category`, and `kinds` is a list of strings. The user account still stores kinds as a comma-separated string, so I have to turn it into a list: split on commas and trim each entry. This matches what the session and on-demand view models now do.

I keep named arguments here rather than switching to positional ones. That way a misnamed parameter fails to compile. With a null `userAccount`, every argument is still null, including `kinds`, so the existing comment stays true. `Content` takes `item` and `favoritePermission` now, and `enableConnection` goes into `favoritePermission`.

A test should check three things. First, input like "a, b" gives the trimmed list ["a", "b"]. Second, a null account passes null for all four arguments. Third, the connection flag ends up in `favoritePermission`.